The AP244 analog converter screens, reached from the H-Smart main menu, have no test coverage. Today nothing checks that the converter list shows the controller's converters, that the converter editor shows its current inputs' sensors as the controller holds them, that a name already used by the converter's pulse input is refused with the app's message, or that the state screen shows the connection and turns the raw current into a reading in the sensor's unit and range. I want one end-to-end test that pins all of this down, so regressions in parsing, the duplicate-name rule or the scaling show up.

The menu test class already drives several configuration entries. It feeds canned `getParamTopic` replies to the fake device, opens the entry from the menu and then reads the controller's stored parameters back to confirm a save. The converter entry behind `R.id.lin_mnlzhqap224` has none of this. I will follow the same pattern: open it through `openFromMenu` with a reply for Id 22, Zone 0 that has one zone and an `Ap224` array holding one converter. I leave `Ch32`, `Sensor`, `SensorType` and `Ch16` as empty arrays, because the screen probably parses them too and should not fail when they are missing.

For the converter I choose its data so that every assertion has one clear cause. `STA` begins with "1" and "12", which I read as connected and 12 mA on the first current input. The first `CU` entry is type "2" named "流量1" with range 0 to 100 in "m3/H". The other three current slots are empty. The first `PU` pulse input is named "脉冲1". On the list screen I expect "1个模拟量转换器" and "1转换器". Before the wait I only assert that the opened activity is `ConfigAP244Activity`, so a wrong route fails early with a clear message.

The editor is opened with `btn_e` on the first row, and it should be `Ap244DetailActivity`. Its rows should contain the type label "流量" and the name "流量1". The duplicate-name rule is the part I most want to pin. Renaming the current input to "脉冲1" matches the pulse input's name, so it should be refused. I assert the exact toast text "名称不能重复". That text is not the same everywhere: the output-config test for the L controller expects "名称不能重复！" with the exclamation mark. So I check this screen's own string exactly and do not share one constant between the two tests. Then I rename the input to "主管流量", confirm with "确定", and wait until the stored `CU` first entry reads back as type 2, the new name, 0, 100 and m3/H. This proves the save only changed the name and kept the other fields.

Next I finish the detail activity and run the looper for a short time. The converter list stays under it, so I can reuse the `converters` RecyclerView and tap `btn_s`. The state screen should be `Ap244StateActivity` and should show "已连接", "电流：12" and "50.0m3/H". The last value checks the scaling. A 4–20 mA input at 12 mA is half of its span, and half of 0–100 is 50.0. If the screen instead scaled from 0 mA, or ignored the range, it would show a different number.

When the state assertion fails I want to see what the screen actually shows. Because of that I put a small `fail(String)` helper after the `||`. It returns boolean only so that it fits in the expression, and it throws an AssertionError with the texts found. I also finish the state activity at the end so no window leaks into later tests.

The waits are long, 8 and 10 seconds, because the round trip to the fake controller is asynchronous. Rows are found by position: position 1 is the name row in the editor, and I expect it to keep that position. If the editor layout changes, the positions will need updating.